The AS400 palette's section test only checks that each property section opens in the designer host. A label whose message key is missing from the palette's messages.properties still renders, showing the "NLS missing message" placeholder, and nobody notices. The test should fail whenever any section shows such a placeholder, so broken or missing translations are caught before release.

Right now the loop in AS400SectionsTest opens each section in its own child Shell through DesignerHost.open with the matching model helper. It asserts only that a model object comes back, then disposes the window. Eclipse NLS does not throw when a key is absent. It fills the field with text starting "NLS missing message", so a typo in a key or a missing properties entry passes silently. I can reuse the existing Widgets.find helper: search the window for any Label whose text starts with that prefix, and assertNull the result. I tag the assertion with the section's simple class name, as the existing assertNotNull does. This needs a static import for assertNull and an import of SWT's Label.

I check labels rather than every control because the section captions are probably plain Labels. Other widgets, tooltips and group titles are not covered by this check, and I accept that gap. The database adapter palette gets a matching check in its new section test, so the two palettes use the same check. The test should fail if any one section leaves a single label unresolved, and pass only when every label resolves.